Nearly every invoice management panel (drafts, issued, sent, archived, annulled, rectifying) repeats the same anonymous dispose listener just to free its button icons. I want that cleanup done in one shared place, so each panel only states the intent. Cleanup behaviour must stay the same.

Right now GestionBorradorPanel, like its sibling panels, builds its TablaFacturas and then adds an anonymous SWT.Dispose Listener. That listener's only job is to call SWTUtils.liberarImagenesBotones on the panel, because the button icons belong to that panel alone. The same five lines appear in every Gestion*Panel, which makes the pattern easy to get wrong or forget in a new panel. Instead of an abstract base panel, which would force changes to the class hierarchy, I plan to add a static helper to SWTUtils, liberarImagenesBotonesAlCerrar(Composite). It registers the dispose listener itself and calls liberarImagenesBotones with that composite.

Each panel then makes a single call with this, at the point where the listener used to be added. The Event import becomes unused here and goes. Listener stays in this file, probably because it is still used elsewhere in it. Some sibling panels also lose Listener, and I need to check each file's remaining uses. A test should confirm that disposing a panel still frees its button images, and that nothing is freed before disposal.